On the forgot-password screen, tapping the send-code button starts the 60-second countdown and disables the button even when the phone number is empty or invalid. The countdown should start only once the number passes validation. Repeated taps should not stack up several timers.

Right now `SendButtonListener.onClick` builds a new `TimeThread` with a `TimeHandler` and starts it before it reads `password_ed_phone`. So a blank or malformed number still locks the button for 60 seconds, even though the user only sees a toast asking them to fix the input. Every tap also replaces `timeThread` with a fresh thread and never stops the old one. Older threads probably keep ticking into the same handler and make the displayed countdown jump.

I'm moving the countdown into the branch where the number matches `^[1][3-8]+\\d{9}`, so it starts just before `params` is built for the request. Before starting a new thread I call `cancel()` on any existing `timeThread`. That `cancel` method may not exist on `TimeThread` yet, so I need to check it and probably add it in that class. It should also stop the thread cleanly without a final message that re-enables the button out of turn. A test should confirm three things: an empty or invalid number leaves the button enabled and shows the matching toast, a valid number starts exactly one countdown, and a quick second tap leaves only one live timer.